The Robolectric job tests press buttons, row views and dialog buttons by calling performClick directly on whatever view they find. Some tests first have to force a manual measure and layout of a RecyclerView so that its child rows exist before the press. This duplicates workarounds and doesn't resemble a real user tap. Every test should press things in one consistent, shared way.

Today each job test, including the properties test here, presses things by calling performClick on the view it finds. That covers the filter sheet's form_save_button, btn_add_attachment on the detail screen, and the scan_document view. Elsewhere, tests call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) by hand before reaching into getChildAt(0), because the list has no children until it is laid out. Some tests that click inside a list have to remember that ritual. A bare performClick also skips whatever settling a real tap would bring, so it is probably the cause of intermittent waits.

I want a single StartFlow.tap(View) helper that every test routes through, rather than keeping the per-test measure/layout calls. The helper can handle pending layout and looper work in one place, and then the manual measure and layout lines in the timesheet and contract tests can go. The hard case is a view obtained from getChildAt on a list that has not laid out yet. The helper can't fix a null child it is given, so those tests still depend on their existing waitFor. Every other caller in the job tests has to switch over too. The tests themselves pin down the behaviour: the filtered list drops to one row, the attachment screen opens, and the camera scan intent starts.